In the personal-data screen, the fields that hold the user's address, phone and e-mail have names that don't match what they store, such as nicknameValue holding the phone. This makes the gender-screen intent and related code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

UIPersonalDataAccording has three package-private strings. nicknameValue holds the phone, accountValue holds the address (region), and profileValue holds the e-mail. PersonalDataUpdateHandler fills them from userprofile. loadNickname copies the session profile's address into accountValue and birthText. NicknameConfirmListener turns a blank nicknameValue into "null". GenderClickListener puts them into the intent under "email", "region" and "tel". With these names, writing "tel" from nicknameValue looks like a bug even though it isn't. The comment about the duplicate "region" put also names the wrong thing.

I'm renaming them to phoneValue, regionValue and emailValue. I'm also renaming the local in loadNickname to address, and I'm updating every reader and writer in the listener and handler classes along with the comment. The duplicate "region" key stays exactly as it is. This is a pure rename. A check should confirm that UIGender still gets the same extras as before: the e-mail, the region value under "region", and the phone (or "null") under "tel".